The snap scroll listener is built against RecyclerView snap-helper and layout-manager members with opaque names: a type called f0_2 and methods like c and U. Nobody can tell what the code calls, and it breaks against the real androidx RecyclerView API. It should use the public androidx names so it compiles against the standard library. It also needs to fit the other UI helpers, such as the snap distance helper, which move to the same API.

Right now SnapScrollListener holds its helper as an f0_2 and takes one in its constructor. To find the current snap position it asks the layout manager, returns NO_POSITION if there is none, and calls snapHelper.c(layoutManager) for the snap view. It returns NO_POSITION if that view is null, and otherwise returns layoutManager.U(snapView). Read against the public androidx RecyclerView API, c is findSnapView and U is getPosition, and f0_2 is the SnapHelper base type. SnapDistanceHelper is moving to extend LinearSnapHelper, so the field and constructor parameter should be the abstract SnapHelper. That lets any snap helper be passed, including SnapDistanceHelper, rather than tying the listener to one concrete subclass.

The behaviour should stay the same. Only the names change, and both NO_POSITION guards remain. Callers that build the listener need a look to make sure they pass a SnapHelper subtype, and the other UI files move off their unclear names in the same pass, as with PageScrollListener, UiUtilsKt and SnapDistanceHelper. A test should attach a LinearSnapHelper to a RecyclerView with a LinearLayoutManager. It should check that the computed snap position equals the adapter position of the snapped view. It should also check that NO_POSITION comes back with no layout manager and when findSnapView returns null, for example with an empty adapter.